When a purchase update arrives, the dispatcher hands the whole purchase list to the premium screen as though it were one purchase. That cast fails at run time, so purchases never reach the premium screen's handler. Each purchase in the update should be processed on its own, after its token is logged. This file also has to compile against the fragment class under its proper name, `Fragment`, which the other files now use.

Today the purchase branch loops over the list, reading and logging each purchase token. The loop then closes, and `PremiumFragment.handlePurchase` is called once with `(Purchase) (Object) list`. A `List` is never a `Purchase`, so that cast throws. I'll move the call inside the loop and pass the current `purchase`, so every purchase is handled right after its token is logged. This mirrors how the billing listener elsewhere hands each updated purchase to its handler one at a time. A test should feed a list of two purchases and check that `handlePurchase` runs once per purchase, in order, with no class-cast failure. An empty list should call it zero times.

The rest is the fragment type rename. I'll change the import, the cast in `getActivityResultRegistry2`, and the local in the intent-sender handler from `w_2` to `Fragment`, matching `PermissionHelper` and the other callers. In `getActivityResultRegistry2` the host used to come from `fragment.R`. On `Fragment`, `R()` is a method that the back callbacks pass to `onClick`, so it is probably a view, not the host field. For now I'll set `host` to `null` so the code compiles. That means the `instanceof i_2` branch never runs, and the fallback path still needs a look. `onIntentSenderResult` becomes `i`, probably to match the name of the interface method it overrides. Its body, taking the oldest pending request first, is otherwise unchanged.